The methods of the shared menu renderer interface have names that say something different from what they do. The result screen builds its three message menus through calls that read as setting a colour, drawing a label, drawing a menu item, setting a size and moving to a position. In fact these calls configure layout, set a title, append an item, set a row flag and give the menu its screen dimensions. Callers that use these names are hard to follow and easy to misuse. I want the interface and its callers to use names that describe what each call does, with no change in behaviour.

Today the result screen holds an array of three menus from GameMidlet.createRenderer and drives them through the Renderer interface. On the first update for a state, or when the state changes, it swaps in the matching menu and calls clear(). On later updates it passes the key to getRowBounds() and acts on the returned row: rows 1 and 5 close the screen and start the time limit, row 24 opens the link and exits, and row 6 exits. Drawing goes through paintAt(), positioning through setOffset(), and setup chains setColor, drawLabel, drawMenuItem, setSize and moveTo. Several of those names mislead. The setSize calls pass row numbers such as 24, 6 and 5 with a 0 or 1, which is plainly not a width and height. The moveTo calls pass the screen width and height, which is a size and not a move. getRowBounds takes a key, not a row index.

The root cause is the interface itself, so the fix belongs there, and every implementer and caller follows. The new Form class implements Renderer and already uses the clearer vocabulary. It has setLayout(align, rows, style), setTitle, addItem that appends an Item record, and a pending keyState that processInput reads back. Those names are what I adopt. The mapping is setColor to setLayout, drawLabel to setTitle, drawMenuItem to addItem, setSize to setFlag, moveTo to setSize, clear to reset, paintAt to draw, and getRowBounds to processInput. setOffset becomes handleKey, following the interface as it is being changed, even though the caller here still passes an x and y position.

I keep each call site's arguments and order untouched, so the result screen builds the same menus as before. Menu 0 gets one message and flag row 1. Menu 1 gets row 24 when the link is enabled and then row 6. Menu 2 adds 24 under the same condition and then row 6 or row 5 depending on the existing play-count comparison. Each menu ends with the screen-dimension call. The swap-in on state change, the null check on the returned bounds, and the enabled/finished guards in draw and setPosition stay as they are. A renaming that kept the old names as deprecated aliases would leave two vocabularies alive in the same interface, and I prefer a clean cut because the compiler will then point out every stale caller.

One detail to watch is the name collision around setSize. The old setSize(w, h) is now setFlag, and the new setSize takes what moveTo took. A mechanical rename in the wrong order would swap the two meanings silently, since both take two ints. I rename setSize to setFlag first everywhere, then moveTo to setSize, and I check each call site by its arguments. Calls with a row number and 0/1 must be setFlag. Calls with screen dimensions must be setSize.

In the same file, the timer path calls GameMidlet.changeState(5) when the elapsed time passes the limit. That method is being renamed to onLifecycle, so this call has to follow. Other implementers of Renderer and other callers of GameMidlet probably need the same treatment, and I will rely on the build to find them.

A test should build each of the three result menus and confirm the same rows are flagged under the same conditions as before. It should check that a key fed through processInput still returns bounds for rows 1, 5, 6 and 24 that trigger the same close or exit behaviour. It should also confirm that the menu is reset exactly once when the state changes.